If a user pulls up to load more before the inventory list's first page has appeared, the first block is skipped and the list starts at the second block. The load-more spinner may also keep spinning. Load-more at that point should fetch the first page and then stop its indicator.

Right now the load-more handler always advances `page` before calling `getData`, and `getData` turns `page` into an offset. That assumes a first page is already on screen. If load-more fires while `listAdapter` is still null (the first response has not arrived or was never shown), `page` goes from 0 to 1 and the first block is never requested. When a response does come back with `page == 0`, that branch clears `data` and rebuilds the list but never ends a pending load-more, so the footer can probably stay in its loading state.

I will only advance `page` when `listAdapter` is not null. I read a null adapter as "no first page yet", which means load-more loads page 0. I will also call `smartLayout.finishLoadMore()` in the `page == 0` branch so a load-more that fetched the first page closes its indicator. Calling it when no load-more is pending should be harmless, but that needs a check. Blocking load-more until the first page arrives would also work, but it would depend on the refresh layout's state, not on the adapter the response handler already uses. Other list screens use the same pattern, so they need the same fix. A test should trigger load-more before any data exists and check three things: the request uses offset 0, the first block is shown, and the load-more indicator finishes.